The settings screen's injection still reads app-wide bindings under their older provider names and builds its router with `createRouter()`. The other injected fragment bases read the shared names and use `getRouter()`. I want the settings screen wired the same way, so every screen gets its router and app-wide dependencies through one consistent path.

Today the SettingsFragment branch of the injection method does the following:
- It takes `analyticsRepository`, `vennConfig`, `analytics` and `vennSharedPreferences` from `analyticsTrackerProvider`, `vennConfigProvider`, `apiClientProvider` and `vennSharedPreferencesProvider`.
- It takes `sharedConfig` from the feature component's `routerProvider`.
- It assigns `router` from `featureComponent.createRouter()`.

AppComponent now exposes the same bindings under the names the Hilt bases read. `themeProvider` aliases the analytics tracker, `delegateProvider` the config, `themeStoreProvider` the API client, and `sharedPreferencesProvider` the shared preferences. The Order, Address and Account bases read these names and call `getRouter()`, so this class is the odd one out.

I'll switch the four app-level reads to the aliases. They point at the same provider objects, so the injected instances don't change. The declared provider types also line up with the existing casts. The old names stay on AppComponent, since at least one other base still reads `vennSharedPreferencesProvider`. I could leave this class on the old names, but then it drifts from its siblings.

The router is the real behavioural change. `createRouter()` suggests a fresh instance per injection. `getRouter()` probably hands back the feature-scoped one, which I should confirm in FeatureComponent. A test should check two things: that `router` is the same object `featureComponent.getRouter()` returns, and that the other injected fields match their providers' instances.